The WebView download listeners for the game and partner screens are typed against an unclear host type, `c.g`. Their permission prompt goes through an equally unclear helper, `v.a_2.d`. Nobody reading or extending these listeners can tell what host they expect or what that call really does, and adding a new screen means guessing.

The listeners should accept the app's own shared activity base type and ask for storage write permission through the standard AndroidX request. The behaviour must not change: the same permission, the same request code, and the same choice of screen for each action value.

This listener takes a host and an integer action. Action 0–9 picks AmazonPay, FabHotel, JustDial, Oyo, UrbanClab, Archery3D, CandyMatch, CubeShift, GrumpyGorilla or MakeJuice, and any other value picks UNO. For each case it casts the host to that screen. On API 23 and up it checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it logs "Permission revoked", asks for the permission with request code 1 and returns. If it is granted, it logs "Permission Granted" and carries on with the download. The constructor parameter is typed `c.g`, and the request goes through `v.a_2.d(activity, permissions, 1)`. It is unclear what either of those names stands for, which makes the listener hard to reason about and hard to hook up to new screens.

The fix I want is to change the constructor to take `BaseActivity` from `app.base`, and to replace every `v.a_2.d(...)` with `ActivityCompat.requestPermissions(...)`. The arguments stay exactly as they are: the cast screen instance, the single-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", and request code 1. `ActivityCompat.requestPermissions` is the documented AndroidX call with that argument shape, so I am swapping an unclear name for a standard one rather than adding a helper of my own. I could write a local wrapper around the request, but that would just hide the call behind yet another name, which is the problem I am trying to remove.

The listener stores its host as an untyped field and casts it per case, so narrowing the constructor type does not change the casts. It only restricts what a caller can pass. For the casts to keep succeeding at runtime, every screen used in the switch has to be a `BaseActivity` subclass, and they must be Activities for `ActivityCompat` to accept them. I still need to look at each of those classes and each call site that constructs this listener. Any caller whose declared type is `c.g` has to pass something that now type-checks as `BaseActivity`.

Some things deliberately stay as they are. The comments note that the denied path never replays the download, so the user has to start it again once permission is granted. Behaviour below API 23 is also unchanged. I keep both as they are, because this change is about types and naming, not about flow. A mismatched action and host still throws ClassCastException on the first download, exactly as now.

The same pattern sits in DownloadStartListener7, DownloadPermissionListener and DownloadPermissionListener2, and those change the same way at the same time. Each gets the two imports, the `BaseActivity` constructor type and `ActivityCompat.requestPermissions` in place of `v.a_2.d`. Any `onRequestPermissionsResult` handling for code 1 in the screens should keep working, since the request code is unchanged. I will still check that those handlers actually live on the activity that `ActivityCompat` dispatches to.

A test should build the listener with a screen of each kind and drive `onDownloadStart` in three situations. With permission denied, it should confirm that a request for exactly WRITE_EXTERNAL_STORAGE with code 1 goes to that same screen and that no download dialog opens. With permission granted, it should confirm that the download proceeds. It should also pin down that the default branch still chooses UNO for an action outside 0–9, so the mapping from action to screen does not silently shift.